In stock-check scanning, a label that the current check has already counted can be scanned a second time, and it may count again. That inflates the totals. Scanning an already counted label should be refused with the toast "该标签已盘点" and leave the check's totals unchanged, so each label counts only once.

The scan screen already refuses an unknown label. For "FR2499999999" it shows "记录不存在", and the list stays at 3 rows with totals "3 1 4 1". What still needs a look is what happens when a label this check has already counted arrives. Nothing seems to stop it from being counted again and bumping the totals. The check belongs in the scan handling, probably by testing the label against this check's counted records before accepting it. Rejecting the second count by hand afterwards would let the totals drift first. The refusal needs its own message so the user can tell it apart from an unknown label.

I'll extend the existing refusal test and rename it to anUnknownOrCountedLabelIsRefusedAndTheListStays. After the unknown label, it calls HomeMenuEntry.userWaits() so the second scan isn't swallowed as a too-quick repeat. It then scans "FR2401080001001", which the fixture data probably marks as counted for this check, and waits for "该标签已盘点". Finally it asserts that the totals are still "3 1 4 1". The server fixtures likely need to carry that counted state.